The fill-discarded analytics event reports the wrong age for a discarded fill. Its age should be the time since the ad was actually filled, not since the stored result's timestamp. Callers elsewhere also need a simple way to build an event for a given ad type and placement that already carries that placement's auto-requesting state. And every event that merges in system parameters must use the provider's renamed call so the reporter keeps building. Fill age is what the server uses to judge stale fills, so it has to be right.

Today reportFillDiscarded computes age as System.currentTimeMillis() minus placementRequestResult.timestamp. That measures from whenever the stored result was stamped, which is probably not the moment the fill arrived. For a discarded fill, the age that matters is time since fill. So I switch to the result's fillTime. The nearby comment still speaks of "the stored result's timestamp" and should be brought in line. I need to check that fillTime is set on every result that can reach this path. If it can be zero or unset, the age would come out as roughly the current epoch time, and I'd rather find that now than in the dashboards. The event's own timestamp comes from the factory's clock, while the age uses the system clock. I leave that mismatch alone but keep it in mind for tests.

Several call sites create an event and then attach the auto-requesting state. The copy-returning helper right below is documented as leaving the receiver unchanged. A caller that forgets to use the returned record silently loses that state. One method on the reporter that takes eventType, adType and placementId, creates the event and returns the copy removes that trap. It is better than making each caller repeat the two-step pattern.

The system params provider's method is now collectParams instead of getSystemParams. Every place the reporter merges those params into customParameters has to follow: the general event builder and the two start-event paths in the companion. Tests should pin down three things. The fill-discarded age must equal now minus fillTime under a controlled clock. The new helper's event must carry the placement's auto-requesting state. System params must still land in customParameters for start and start-failure events.